The photosensitivity mixin for living entities has three small data records nested inside it as private members: the photo target, the look-volume sample and the per-ray look sample. That keeps them out of reach of any other code that wants to sample brightness or reason about the same results. They should become ordinary shared types in the mod's util package, and the photosensitive behaviour should stay exactly as it is.

Right now LivingEntityPhotosensitiveMixin holds three `@Unique private record` declarations: PhotoTarget (target, brightLook, tintedFogViewBlend), LookVolumeSample (brightLookAverage, tintedHits, rayCount) and RayLookSample (brightness, tintedHit). Helpers such as adventure_catalyst$computePhotoTarget and adventure_catalyst$sampleLookVolume return them. Because they are nested private types inside a mixin class, nothing outside can name them. Mixin classes are also a poor home for real types in general, since anything declared there belongs to the mixin and not to normal code. The wider cleanup already moves similar helpers out of mixins, for example the enchanted-craft gate now lives in util, so these records should go the same way.

I'll create three public records with identical components under net.brarelia.adventure_catalyst.util. I'll remove the nested declarations and add imports for the new types. Component names and order stay the same, so every constructor call and accessor in the mixin still compiles unchanged. The only thing to check is that no other nested type or local name in the mixin collides with the new imports. A test should confirm that the mixin still applies and that the photosensitive target and look sampling produce the same values as before. A simple build plus a mixin-apply check in a dev run would probably cover it.